The DI factory that supplies the ServiceGenerator still types its HTTP client as the unclear short name okhttp3.c0, in its field, its constructor, its create method and provideApiService. The OkHttpClient factory and the rest of the DI graph are being moved to the readable OkHttp and javax.inject names, so this factory has to take the same OkHttpClient type. Otherwise the graph won't compile or wire, and the code stays hard to read.

Right now ApiServiceFactory implements Provider<ServiceGenerator> and keeps a Provider<c0> for the client alongside providers for Gson and AppPreferences. provideApiService passes a c0 client to HttpClientConfig.createApi and casts the result. It runs it through Preconditions.checkNotNull, so a null throws with the "Cannot return null from a non-@Nullable @Provides method" message and is never returned. The factory that feeds this one is changing to implement Provider<OkHttpClient>. Once it does, a Provider<c0> parameter here no longer matches what the component passes in. So I rename the import to okhttp3.OkHttpClient and switch every c0 in the field, constructor, create and provideApiService to it. I'm not adding a wrapper or an adapter type, because the other factories are doing the same plain rename and consistency is the point. The null check, the ServiceGenerator cast and the order of delegation all stay as they are.

Some things still need a look. HttpClientConfig.createApi and createClient probably declare c0 in their signatures and need the same rename. The generated component that calls create also needs checking, and so does the class Javadoc here, which still talks about resolving a c0 value. A useful test builds the factory with stub providers and checks two things: get() returns whatever createApi gives back for the resolved OkHttpClient, Gson and AppPreferences, and a null from createApi raises NullPointerException with that message.